In the GrafLog dialog, pressing Proceed closes the window right away, so a running simulation can no longer be stopped with Kill. The dialog should stay open with Kill usable while the run goes on. Kill should also work when the run never got going, after which Proceed is usable again.

In buttonPressed, the Proceed branch disables simuButton and doneButton, builds a RunSimu with the command and this dialog, starts it, and then calls close(). The comment there says the thread is started first so closing does not stop the run. But once the dialog is gone the Kill button goes with it, and a long run cannot be stopped from the UI. I want to stop calling close() here and let the run thread close the dialog when it finishes. I still need to check that RunSimu actually closes the dialog on the UI thread when it finishes.

Keeping the dialog open brings a new case. Kill can now be pressed before simuProcess is assigned, or when the process never started because the batch file could not be written. In that state simuProcess.destroy() would throw, so I guard it with a null check. The ps and kill -9 sweep after it stays as it is. Tests should cover two things. After Proceed, the shell should not be disposed and Kill should be enabled. When a folder named tempSimu.bat blocks the run, pressing Kill should leave Proceed usable again.